The DetailScreens test helper has its own routine for collecting the visible texts under an activity or view, even though shared booking test support already does the same work. Two copies can drift apart, so these helpers should use the shared behaviour while callers stay unchanged.

Right now DetailScreens.texts(view) walks the view tree itself. It returns nothing for a view whose visibility isn't VISIBLE, takes the text of a non-empty TextView, and recurses into ViewGroup children. The activity overload starts that walk from window.decorView. BookingTestSupport.texts already offers the same collection for both an activity and a view, so keeping a second copy here risks the two giving different answers, for example if one of them later starts skipping zero-alpha views.

I'll keep both public signatures on DetailScreens and just delegate them, so shows() and any other callers don't need to change. Removing the overloads would mean editing every call site, and keeping them costs nothing. I still need to check that BookingTestSupport.texts behaves the same way: it should prune at non-VISIBLE parents, skip empty text, and start from the decor view for activities. A test should confirm that hidden subtrees stay excluded and that shows() still finds nested visible text.